When a big bang throw effect is pulled from the pool and reused, its animation timing carries over from the previous run. The first frame can advance immediately or be skipped, so reused effects play differently from fresh ones. Every use should start with a full first frame.

Today act() advances a frame whenever GameUtils.hasElapsed(lastFrameTime, frameDelay) is true, and only then sets lastFrameTime to the current time. releaseResources() resets frameIndex to 0 before returning the instance to effectPool, but it leaves lastFrameTime alone. So a pooled instance comes back holding the timestamp of its last frame from a previous use. That moment is long past, the elapsed check passes on the first act call, and frame 0 gets cut short. A freshly built instance probably starts at 0 as well, which would give the same early advance. The intended pacing is six frames at about 50 ms each.

My fix is to treat 0 as "not started". On the first act call I stamp lastFrameTime with the current time, and in releaseResources I reset it to 0 alongside frameIndex. Another option is to stamp the time in releaseResources or wherever the pool hands the instance out. I am not doing that because the effect may sit in the pool for a long time before the next use, so the time would be stale again by the first act call. Stamping lazily in act avoids this. A test should obtain an instance, run it until it detaches, release it, reuse it, and check that the first frame lasts at least frameDelay.